Tests that need an Eclipse workbench each start and tear down their own, which is slow and fragile. A single workbench should be shared for the whole test run. It must still be closed cleanly before the OSGi framework shuts down, so the run ends without leaking UI state or hanging.

Right now the shutdown path in OsgiTestRunner returns early if EclipseStarter is not running. Otherwise it finds the org.eclipse.core.resources bundle and saves the workspace through that bundle's class loader, the way the IDE does on exit. Tests like NewProjectWizardTest used to create and close their own workbench inside the test. Now they go through a shared tests.Workbench that starts once on its own UI thread and keeps running. Its javadoc says OsgiTestRunner calls stop() before the framework stops, so the runner has to do that, and do it before the workspace save.

The runner sits on the surefire class path and cannot link to the test bundle's classes directly. So I look up the bundle with TEST_BSN and call the static stop through Bundle.loadClass and reflection, the same way the workspace save is reached. I skip the bundle when it is only INSTALLED. Stop itself probably has to be a no-op when no test ever started the workbench; that still needs a look in Workbench. A test should pin down that the run ends cleanly with the workbench closed.